The date-picker helper in ParentFragment stores the dialog in a general DialogFragment variable and then casts it back to DatePickerFragment to attach the selection listener. The code should drop this redundant cast and the import it needs, with no change in behaviour.

At present the helper builds a FragmentTransaction, adds it to the back stack, and gets the dialog from DatePickerFragment.newInstance(). It stores the result in a DialogFragment variable and then casts it back to DatePickerFragment to call setmDateSelector(listener, type) before show(ft, "dialog"). The cast is there only because the variable is declared wider than the value it holds. If I declare the variable as DatePickerFragment, the cast goes away. The android.support.v4.app.DialogFragment import then has no use here, so it should go too.

show() still resolves through the superclass, so the calls and their order stay the same. This assumes newInstance() already returns DatePickerFragment, or a subclass of it. I still need to check that, because otherwise this will not compile. The same kind of cleanup is being done elsewhere for DataBindingUtil.inflate and findViewById. No new test is needed. A check that opening the picker still delivers the selected date to the listener with the right type covers it.